The face scan's end never reaches the face scanner screen's view model. When a scan finishes, the screen is not told about success, failure or error. So it cannot move on to offboarding or run the verify-token check. Starting a scan should attach a listener first, so that the session's outcome comes back to the view model and the screen can react to it.

Registering a listener is about to become real work. Today RegisterListenerUseCase only holds a FaceScanner and a Logger and does nothing. Once it is invoked with the view model's scan callbacks, it casts its faceScanner to JalleLorController and installs a ScanListener as the controller's scanConfig. The view model will call it before launching the scan. That cast is the catch for this test. The FaceScannerViewModelTest builds the view model with RegisterListenerUseCase(scanner, …), and scanner is probably a test double rather than the controller. Whenever the opening path runs, the cast would throw.

I could make the use case tolerate other scanners, but its documentation deliberately says any other implementation throws. So I'll feed it a real JalleLorController built from QuietLogger, the test's tokens for both token arguments, and DefaultScanConfig. That follows how FaceScanStartTest constructs one, except that it passes a fresh TokenRepository as the first token argument. The other use cases keep using scanner, since they don't cast. One edge case needs a look: tests that expect behaviour from scanner during registration now see the controller instead. The assertions should still concern only the view model. The end-to-end check that the session's end reaches the view model belongs in FaceScanStartTest.